When the network returns, the connectivity check can still decide the app is offline. One failed sub-resource on the probed page, such as an image whose host is blocked, is enough. After any failure, later checks on the same client also keep reporting offline. The app should go back online and hide the offline banner once the page itself loads.

The app's WebViewClient keeps an errorCode that starts at 0 and is never reset. Its comment already says that after one failure, every later page finish reports false. The API 23 onReceivedError passes every error to handleError, and the WebResourceRequest tells it which request failed. So a failed image on a page that otherwise loads turns the check offline. I will handle errors in that override only when req.isForMainFrame() is true. I will also reset errorCode to 0 after onPageFinished reports its result, so each probe is judged on its own. I am not changing the deprecated variant here. It probably only fires for the main frame, but that still needs a look.

For the test, SyncHost needs a way to answer probes where an image fails to load but the page still finishes. Its request helper then needs a main-frame flag instead of always returning true. The offline-then-online test should use that path. It should assert that exactly one probe was answered, that isConnectedToNetwork becomes true, and that the banner is GONE after the screen pauses and resumes. The earlier offline phase on the same client also checks that the reset works.